The device-add flows compare bind-state and online-status values against bare integers: 200, 201, 100, 1 and 0. This happens in the Bluetooth Wi-Fi setup view model and in the QR code presenter. It is hard to tell what each number means. Nothing ties the two flows to a shared definition, so a value could drift or be mistyped in one place without anyone noticing. Each code should have a named, shared meaning. Behavior must stay exactly as it is: same states, same polling decisions, same binding paths.

Right now the view model's code handler branches on literals. 200 stops configuration and reports CONFIG_STATUS_DEVICE_HAS_BEEN_BOUND. 201 does nothing. Everything else goes to dealWithDeviceOnline. Inside dealWithDeviceOnline, any code other than 100 turns polling off through queryDeviceStateSwitch(false). Then 1 binds over the LAN, 100 is a no-op, and 0 moves to CONFIG_STATUS_BIND_DEVICE and calls bindDevice(). The bind-state mapping produces 201 when supportWeakBind is true or isUpperLimit is false, and 200 otherwise. The QR presenter repeats some of the same values: 100 calls sendSuccess, and it checks "not 1". The meanings live only in comments, and the two files just happen to agree.

I'll point every one of these at named constants on DeviceAddHelper, since both classes already use it for binding. STATE_DEVICE_HAS_BEEN_BOUND and STATE_DEVICE_CAN_BIND cover the mapped bind states. STATUS_LAN_ONLINE, ADD_LAN and ADD_ONLINE cover the online stream. Local constants in the view model would not help, because the Java presenter reads the same codes. Switching to an enum would mean reworking the stream types, and that is more than this cleanup needs. One risk matters: the bind-state values and online values share one when, so the constants must keep their present numbers. If they changed, 200 or 201 could collide with an online code. I still need to confirm the helper defines them with exactly these values, or add them there.

A test should pin down the unchanged mapping. Weak-bind or under-limit gives can-bind with no state change. The over-limit case gives has-been-bound and stops config. Code 100 keeps polling alive. Code 1 takes the LAN path, and 0 takes the P2P bind path in both flows.